Several instrumented-style Robolectric test classes (wear, push, main sync, workers, location) each poll for asynchronous outcomes through their own "wait until this condition holds" helper. The copies can drift in timeout units and failure messages. We want one shared polling helper in the testing support package that every test uses the same way.

In this wear test, after handing "/start-login" to BringWearListenerService, the test calls awaitUntil with a description and a condition until playServices.putRequests is non-empty. It then checks the single "/auth" request. It does the same after "/stop-login" until deletedUris fills. The other test classes use the same kind of call, and the workers test passes a timeout in seconds. That awaitUntil is probably a private copy in each class, or a per-class helper. I should check where each copy lives and delete them once nothing calls them.

I'd rather add a top-level function in ch.evtevex.bring.testing, next to StubSession and StubServer, than a shared base class. A top-level function needs only an import and doesn't force a test hierarchy. Its timeout is in milliseconds (maxMillis), so the workers test's 90 seconds becomes 90_000. The wear test uses the default, which must stay long enough for the Play Services stub's async put and delete. The helper's own test should pin down three things: the condition is re-evaluated until it holds, side effects inside the lambda run on every poll, and a timeout fails with the given description in the message.